Pressing Done (or an unspecified action) on the keyboard in the bind-phone and SMS-code login forms does not press each form's confirm button. It presses a different login or register button instead. Keyboard submission should trigger the same confirm action as tapping confirm.

Right now the editor action listener handles IME actions 0 and 6 by taking the fragment's binding and calling performClick. For the bind-phone case that click goes to featLoginIdActLoginButton. For the SMS login case it goes to featLoginIdActLoginReg. The comments say the intent is to click each form's confirm button, so the key handler and the visible confirm button currently disagree. I'll point the bind-phone branch at featLoginIdActBindPhoneConfirm and the SMS branch at featLoginIdActLoginConfirm. I'll reach each binding through the fragment's static accessor, access$getBinding, rather than calling getBinding() directly, because the instance getter is probably not visible from this listener. I still need to check that these binding fields exist in both layouts.

Other action IDs must keep returning false so they get default handling. A test should check three things. First, actions 0 and 6 click the confirm button in each fragment and return true. Second, the old login and register buttons are not clicked. Third, any other action ID clicks nothing and returns false.